The SDK cannot be pointed anywhere except its built-in endpoints. The query engine address is fixed per mode and never read from stored settings. The address that local device datagrams go to cannot be configured, and neither can the host that file uploads are posted to. This blocks testing against a local or staging server and reaching devices on a specific address. I want all three to be settable the same way the router address is, kept separately for sandbox and online mode, with today's defaults used when nothing is set.

Today getQueryEngineAddr returns SANDBOX_QUERYENGINE_ADDR in sandbox mode (getMode()==0). In any other mode it returns ONLINE_QUERYENGINE_ADDR_CHINA, whatever REGIONAL holds, and it never consults preferences. The new local device channel sends to ACConfiguration.getDeviceAddr(), and the upload path needs a host too. So all three need one place to store an override, with a fallback. The comment mentions the router address being stored per mode, so I'll follow that pattern rather than add one global override. A global value would leak a sandbox test address into online mode after a mode switch.

I'll add a private modeKey helper that prefixes "SANDBOX_" or "ONLINE_" to a name, and use it for every setter and for the device and upload getters. getQueryEngineAddr spells out "SANDBOX_QUERYENGINE_ADDR" and "ONLINE_QUERYENGINE_ADDR" as literal keys, so I must make sure they match what modeKey("QUERYENGINE_ADDR") produces. The defaults stay as before. The query engine keeps its current constants. The device address defaults to a broadcast "255.255.255.255:" plus ACConstant.DEVICE_PORT. The upload host defaults to Zone.zone0.up.address.toString(), which needs the com.qiniu.android.common.Zone import.

Some edge cases. The device manager splits the address at the last ':' and parses the port, so a stored value must be host:port; a malformed value fails there, not here. Every accessor goes through AC.context, so it must be set before any of these are called. The mode is read at call time, so a value written before a mode switch is stored under the old mode's key. The uploader still needs a look to confirm it actually reads getUploadHost. Tests should pin these down: each getter returns its default when nothing is stored; a value set in sandbox mode is not visible in online mode; and setQueryEngineAddr round-trips through getQueryEngineAddr in both modes.